The state picklist in the "Revisión Resolución de Modificación Anulación" report filter should start with states 0, 1, 2 and 4 preselected and nothing else. Today its default values array is oversized and has empty slots, so the preselection may be wrong or contain nulls.

Right now the default selection for the `selection` picklist is built as a `String` array of length 20. It fills indices 0, 1 and 2, then puts "4" at index 4. Index 3 and indices 5 through 19 stay null, and that whole array goes to `selection.setValues`. The comment and `null_estado_general` ("0,1,2,4") both say only those four states are intended. Passing nulls to the widget probably leads to odd behaviour, such as empty entries or failures when values are matched against the data source. The off-by-one at index 4 looks like someone mixed up the state code with the array position.

I'll size the array to exactly four and place "4" at index 3, so the array holds just the four codes in order. While I'm here I'll make `titulo` final, since it is never reassigned. A test should check that the picklist's initial values are exactly "0", "1", "2", "4", with no nulls.